The curse (period) settings screen has to keep compiling and behaving the same after the shared UI and state APIs it relies on are renamed. The two-column picker, the title bar and the StateFragment base class now use different member names. This fragment still calls the old ones, so the module no longer builds. The screen must still show a single day picker labelled in days, limit the picker to the right range for the value being edited, and show the data-type title. It must also still render the loaded setting.

This fragment builds a CommonTwoSetPicker lazily. It hides the right column, gives the left column a "day" unit label, and in selectValue narrows the left range to 1–15 for type 1 or 15–MAX_CYCLE_DAYS otherwise before it opens the dialog. It also overrides StateFragment's viewModel() and onDataOk(), and sets the title with mTitleBar.setTitle. Those members have been renamed across the shared components, and the sibling curse fragments are being moved to the new names. Here showPickers becomes setVisibilities, setUnits becomes setLabels, setLeftRange becomes setPickerRange, the base hooks become createViewModel and onDataLoaded, and the title call becomes setTitleResource. Until this file follows, it overrides methods that no longer exist.

The change is a straight rename with the same arguments. I am not adding compatibility shims in the shared classes, because every caller is moving together and aliases would leave two names for one behaviour. I am also not restructuring the picker setup. One thing to check is setCurrentLeftValue, which keeps its old name here. I need to confirm that it still exists on the picker after the rename, or the build will still fail. The two range branches have to keep exactly the bounds they pass now, with 15 shared as an edge of both.

The CurseSetViewModel that pairs with this fragment is changing as well. It now reads currentDevice and runs on its own MainScope. That does not touch this file's calls to readConfig and configObserver, but I should look at it when reviewing. A test should check that the fragment compiles against the new base class, that onDataLoaded still triggers setViews, and that each type opens the picker with the right range and preselected value.